Every place in the sprite-layer decoding that reads a layer whose type byte is 0 goes through `EntryHelper.decode`, with an unclear name and a fixed opaque integer argument. A reader of the layer format cannot tell from these sites what a plain layer is or who owns its format. The type-0 read should go through a reader on the type that owns the plain layer, with no extra argument, and be the same at all six decode sites. Decoded output and bytes consumed must not change, so existing sprite data loads exactly as before.

Today each decode loop in `SpriteLayers` reads an unsigned byte as a tag and switches on it. For tag 0 it calls `EntryHelper.decode(buffer, 1645637852)`, or the same call with `register`, and stores the result in `layers[i]`. The second argument is the same constant at all six sites. That points to a value with no per-site meaning, unlike the `Opcodes.decode` calls for tag 1, where the integer differs from site to site. The clean fix is a plain reader on `OffsetTransform` that takes only the buffer, and all six tag-0 sites switching to it. Other files also seem to be gathering transform and layout behaviour onto `OffsetTransform`, for example a new caller of `OffsetTransform.advanceSequence`, so putting the plain read there fits. That placement is probably right, but I still need to confirm the returned type matches what `layers` holds.

I considered only renaming `EntryHelper.decode` in place. That would leave the constant argument and keep the reader away from the type it builds, so I am not doing it. I am leaving the other switch cases and their arguments alone, since only the type-0 path is in scope. The new reader must read the same fields in the same order as `EntryHelper.decode` does now. That needs a careful check, because a one-byte slip would shift every later layer in the buffer. Once the sites move, I need to search for any remaining callers of `EntryHelper.decode` and remove or redirect them.

A test should pin down several things. A buffer holding one tag-0 layer should decode to the same field values as before and leave the buffer position at the same offset. A mixed sequence of tags 0 and 1 should still decode every entry. The lookup that the comment says leaves a slot null should still leave it null.